The status viewer keeps its list of video URIs in a field called `image`, even though every entry is played in the VideoView and saved under Statue/Videos. The same misleading name appears in both StatusActivity classes and in the comments around it. Anyone working on story navigation, skipping or saving has to work out that "image" actually means the video playlist. Please rename the field so it says what it holds, in both activities and in the related comments. Nothing should change at runtime, including the intent extras callers pass in.

Right now StatusActivity fills `image` from the "json" intent extra, a Gson array of URI strings, next to a parallel `dur` list of durations. The first entry goes to `videoview1.setVideoURI`. The list size sets `storiesProgressView.setStoriesCount`. `onNext` and `onPrev` step `position` through it. The skip click checks `position < image.size() - 1`, and the save action copies `image.get(position)` into Statue/Videos, keeping the last path segment. Nothing in this activity treats the entries as images. They are video URIs from start to finish.

The only problem is the name. The code reads as if a list of pictures is being pushed into a video player. The comments repeat it: they say durations must line up index for index with image, and that the callbacks move through image by position. The other StatusActivity has the same field in the same role. There it is trimmed to a single entry in single-story mode, and `storyCount` is taken from its size before that trim. The mismatch causes no crash, but it makes the position and duration alignment harder to reason about.

I'm naming it `video`. "stories" looks like the obvious alternative, but the other activity already has a `stories` field, and this one has a bare `s` list whose purpose is unclear. Reusing a story-themed name would invite confusion with those. I could also leave the name and add a comment explaining it, but the misleading name would still appear at every use site, which is exactly where people trip over it. A plain rename is the smallest change that fixes readability. The "json" extra key stays as it is, so callers launching either activity need no change.

Everything has to move together: the field declaration, the Gson assignment, the initial `setVideoURI`, `setStoriesCount`, both navigation callbacks, the skip bound, both uses in the save path, and the two comments that name the list. In the other activity that also covers `storyCount`, the single-story branch (`get`, `clear`, `add`), the initial playback, and its own comment about the one-item list. A missed use of the old name will simply fail to compile, which makes the rename hard to get half-right. Stale wording in the comments would not fail, so I'll search for "image" in both files afterwards.

I'm keeping this purely a rename and not touching any logic. The bounds in `onNext`, which compares `position` against the list size before incrementing it, probably deserve a separate look. Mixing a behavioural fix into a rename would make both harder to review. The same goes for the `Long.parseLong` failure on non-numeric duration entries that the existing comment describes.

A test should pin down that behaviour is unchanged. Given a "json" extra of two URIs and a matching "duration" extra, the progress view should get a story count of two, the first URI should be set on the video view, skip should be ignored on the last item, and saving should write to Statue/Videos under the URI's last path segment. For the other activity, opening five paths at position 2 in single-story mode should still give `storyCount` 5, a one-entry list holding the third path, and `currentIndex` 2.